ViewModeLayout, along with other views in the app, compares MotionEvent actions and sizes its layout params using raw integers like 1 and -1. Those numbers need explanatory comments to be understood. They should read as the named Android constants, with no change in behaviour.

In ViewModeLayout the constructor gives contentView a LayoutParams of (-1, -1). In onTouchEvent, while viewMode is 1, it checks event.getAction() against 1. A comment explains that 1 means ACTION_UP, and on that action it calls closeChannelSwitch on the context, cast to LocalMainActivity. The values are correct: -1 is MATCH_PARENT and 1 is ACTION_UP. The only issue is readability. I'm switching them to LayoutParams.MATCH_PARENT and MotionEvent.ACTION_UP. The comment then only needs to keep the warning that the cast throws if the context is not a LocalMainActivity. I'm not changing the getAction() comparison to getActionMasked(). That would change how multi-touch events are handled, and this cleanup should not change behaviour.

The viewMode == 1 check has no obvious constant nearby, so I'm leaving it alone. The same substitution goes through the other views too: key codes, visibility values, gravity, and layout params. No test should notice the difference. A quick check that a touch up while viewMode is 1 still closes the channel switch is enough.